Today the history tests open the list straight from its route, so nothing covers the path a real Zero user takes through meeting history. That path starts on the device tab's history button. From the list, the search finds a meeting by a word spoken in it, the hit opens the meeting player, and the saved recording plays. Back in the list, the meeting can be marked as a favourite. I want one test that walks this whole path from a fresh install. It should catch breakage at any hand-off between screens, and it should confirm that the mark is really saved.

Today the test class builds the app by hand in its `app` property. It starts the providers, initialises MMKV, and then opens the history list by its route to check that the sessions saved for the user's product appear. That covers the list on its own. It does not cover how a user gets there, and it does not cover what happens after: the search screen, the Zero meeting player, and the list's select-and-mark mode. Those hand-offs are where things tend to break unnoticed. They include the device tab's history button, the search adapter's click handling, the extras the player reads, and the mark being written back to the DAO.

The other start-to-finish tests in the project use AppStartKit: `freshInstall` for a product, then `toMainTabs`, then `nextStarted` and `open` to follow each started activity. I'll write this test the same way, with a fresh Zero install and the real main tabs. The entry point is `HomeNewMainDeviceFragment.mBinding.ivHistory`, not the route. Driving the real screens matters here because the goal is to prove the screens connect, not just that each one renders. The test wraps everything in try/finally and calls `AppStartKit.close()`, so a failure doesn't leak the started app into later tests.

For data, I'll get the `HistoryDao` from the generated component, clear it, and insert one `HistoryEntity` through `MsgBeanRepository`. The entity is for Zero's product code in CONFERENCE mode and holds one `MsgBean` whose recognised text is "the budget is ready". Its `recordFilePath` points at a small wav file in filesDir, 44 bytes of zeros. The player needs a recording it can prepare. Under Robolectric, MediaPlayer only knows a data source that has been registered, so I'll register that path with `ShadowMediaPlayer.addMediaInfo` and a MediaInfo of 3_000 ms duration and 0 preparation delay. Without that, preparing the player would probably fail, and `mediaPlayer` would never be ready.

The loading work is asynchronous: the list's query, the search's filtering, and the player's setup. So I'll use `AppStartKit.idleUntil` with a named condition rather than assuming a single looper idle is enough. The list and the search adapters both mix date headers with rows. That means picking the first entry where `isHeader` is false, not assuming position 0. Typing "budget" into `vEditText` should be enough to trigger the search. If the search turns out to need an explicit submit, that is what the test should expose.

There is one ordering question. The list activity stays alive underneath the search and the player. After playback, I'll go back to it, tap `vTitleRightIcon` to enter select mode, select the meeting through the adapter's click listener, and tap `llMark`.

The test should pin down these points. The player's adapter shows exactly the one message, "the budget is ready", which proves the search hit carried the right session through. After `ivPlayButton` is tapped, `mediaPlayer.isPlaying` is true. Finally, the repository query for Zero's product returns a single entry with `isMarked` set. Checking the stored row, rather than the list's UI, confirms the mark actually persisted. The test reaches into `mBinding`, `mHistoryAdapter`, `mAdapter` and `mediaPlayer` on the activities. I still need to check that these are visible to tests from this module, and that AppStartKit and the home fragment are on this test's classpath.